The binding for the era list item cannot be built the way other view bindings in the app are. It has no way to inflate the item_era layout or bind an existing view, and callers must construct it by hand. It also has a redundant second EraView field alongside the root, which is the same view. It should inflate or bind item_era like its sibling bindings and expose the root as an EraView, so adapters can use it the usual way.

Today ItemEraBinding has a public constructor that takes two EraView arguments, rootView and eraView. Its getRoot returns a plain View, even though rootView is typed EraView. The layout root is itself the era view, so the eraView field only duplicates the root. Nothing loads R.layout.item_era, so whoever creates the binding has to inflate the layout and pass the view in twice. The sibling ItemEraLoadingErrorBinding is being reshaped at the same time into the standard form: a private constructor, a typed getRoot, two inflate overloads and a bind that looks up child views by id. I want ItemEraBinding to follow that same pattern.

I drop the eraView field, make the constructor private, and have getRoot return EraView so callers can use the root without casting. The single-argument inflate passes a null parent and false. The three-argument inflate inflates without attaching and adds the view to the parent only when attachToParent is true. bind has no child ids to resolve, so it only casts the root to EraView. A root of another type fails with a ClassCastException. Any code that reads binding.eraView or calls the old public constructor probably needs to switch to getRoot() and inflate or bind; I still need to check where that happens. A test should confirm that inflate and bind return a binding whose getRoot is the same EraView instance that was inflated or passed in.